Scripts written against the earlier scripting API no longer work. They call short controls on `tty` such as `tty.send`, `tty.sneak`, `tty.jump` and `tty.walk`, and short player getters such as `player.x`, `player.health` and `player.lookBlock`. All of these now fail because only the newer long names exist. Both spellings should work and behave identically, so that old scripts run without edits. Separately, the root `tty.lua` has no way to run setup code at a defined point once it has fully loaded. Scripts need a `tty.onBoot(fn)` hook for that.

Today the scripting globals are built in one place. `tty` comes from `buildTty`, and `player`, `world`, `server` and `require` are set alongside it. The `player` table has only the long-form names: `sendCommand`, `setSneaking`, `getX`, `isOnGround`, `getLookBlock` and the rest. `tty` carries lifecycle registrations like `onStop`, `onError` and `onJoin`, plus a `module` subtable. None of the short names that older scripts use are present. Calling one indexes to nil and raises a Lua error at call time. The root script also has no callback that fires after its own top-level chunk and start have run.

For compatibility I don't want to write a second set of function objects that wrap the first. Two implementations could drift, for example in argument checking or return values. Instead I'll keep two name-to-target maps, one for `tty` and one for `player`. After the globals are populated I'll assign the exact same LuaValue from `g["player"]` under each alias. That guarantees both spellings are literally the same function. The aliases have to be applied after `player` is set, so they go at the end of setup. Some entries map a name to itself, such as `sendChat`, `setYaw`, `jump` and `walk`. For those the `tty` entry simply points at the `player` function of the same name. I should probably confirm that every target name really exists on the player table. A typo would silently alias nil, and the alias would fail just as the missing name does now.

For the hook, `tty.onBoot` will reject non-functions with a LuaError rather than registering garbage. It then registers through `ctx.registerHandler("onBoot", fn)`, like the other handlers presumably do. The engine side invokes the `onBoot` event right after `ctx.start()` in the root boot path, before `rootCtx` is assigned. So only the root script gets it. A non-root script that calls `tty.onBoot` will register a handler that probably never fires, and that edge may deserve documentation. Errors thrown inside the hook fall into the existing catch around root loading.

Some small accessor cleanups ride along. `CommandManager.getPrefix()` becomes the property `prefix`, matching the same property-style move in other files such as `ConfigManager.baseDir`. Tests should check that `tty.send` is the same value as `player.sendCommand` and that `player.x()` equals `player.getX()`. They should also check that `tty.onBoot` with a non-function raises the stated message, and that a function registered in `tty.lua` runs exactly once after load.